The alarm output screen sizes its window and content container with the bare literal -1 for width and height. A reader has to know that -1 means "match parent". The sizing should read clearly as match-parent, the same as in the other screens being cleaned up this way. Layout behaviour must not change.

In AlarmOutputActivity the orientation branch sets params.width and params.height directly. In landscape it makes the window fullscreen, sets the width to the display's heightPixels, sets the height to -1, and gives containerParams.height the same value as params.width so the container stays square. In portrait it clears the fullscreen flag, sets both dimensions to -1, and takes the container height from R.dimen.alarm_output_content_height. The -1 is the Android value for match parent, but nothing in the code says so. CustomQualityActivity explains the same value with a separate comment, which is a sign the literal is not clear on its own.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour stays identical. Using the named constant is better than adding a comment, and it matches what the related activities are switching to. ViewGroup may need an import in this file, so I still need to check that. Only the params width and height literals change. The heightPixels width and both container heights stay as they are. A test can check that the resulting params equal MATCH_PARENT in each orientation.